Several names in the presenter code do not match what they hold or do. The field messageTimer holds an AutoConnectHandler, and connectionModule holds a RoomManager. Some method names and parameter names are misleading in the same way. These names should match their behaviour so readers and tests are not misled.

BasePresenter keeps a RoomManager in a field called connectionModule and an AutoConnectHandler in messageTimer. In ImPresenter, unregisterNetworkReceiver does not unregister the network receiver. It clears the handler's pending messages and disconnects the socket. initNetworkState runs after a connect success, which is probably a join step. RoomState names its second count offlineCount, yet stores it as totalSize. MicrophoneStateManager has stopSpeakingDelayed, but its doc says it ends speaking immediately. I plan pure renames so each name says what the thing is. That means autoConnectHandler, roomManager, disconnectSocket, joinSocket, totalCount, stopSpeaking, and getSocketAddress in place of getParamKey. Behaviour must not change.

Package-private fields are used directly by tests. PresenterRulesTest calls presenter.messageTimer.scheduleCheck() in the rejoin test, so it has to switch to autoConnectHandler. The test's assertions stay the same. It still expects the join path after a check, and nothing after disconnect. The comments in BasePresenter and ModuleHolder that mention the old field names need the same update. Any other callers in files I have not edited yet still need a check.